Several storage and sync classes keep their database, owner, clock and related collaborators private. That means nothing else in the module, such as test helpers or companion coordination code, can see which database or owner an instance is bound to, or share its lock. The recording safe-output engine is one of these classes. Its state should be readable inside the module, but it should not become public API.

Right now RecordingSafeOutputEngine has a public primary constructor, and every collaborator is a private val. That covers owner, db, dao, sources, blocked and now. It also covers the per-database mutex `pass`, which comes from the shared `passes` map so that all engines on one PoseV2Database serialize together. Because that mutex is private, other module code that needs to coordinate with an engine's pass cannot get at it. It would have to rebuild the lookup into `passes`, or it could not take part at all. The same goes for the owner, the database and the clock.

I will make the constructor internal and switch owner, db, dao, sources, blocked, now and pass to internal vals. Making them public would leak Room types into API that outside callers can reach, and I don't want that. Adding getter functions would only add noise. I am leaving remote, index, mediaRoot, scratchRoot, scope, kickUploader and producer private, because nothing outside the class needs them yet. Constructing the engine from outside the module will no longer compile, so any such construction sites need a look, probably through a factory in the module. The companion classes (AnnotationAttachmentDomain, ClipMetadataSync, RoomClipTrims, FrameEdits) get the same treatment in parallel. A test should check that two engines built on the same db expose the very same `pass` instance, and that an engine on a different db gets a different one.